The shadow body in ShadowScene is drawn with a raw -1 as its color argument, while the intent is plain opaque white. The call should state that intent by name, so the color is readable and matches how white is expressed elsewhere in the scene.

In ShadowScene, the shadow model is submitted through stage.collector.method_73483. The texture is BigTextures.SHADOW or SHADOW_BURNT, depending on whether Disintegration.charred(time) is above 0.5F. The call passes 0xF000F0 for light, class_4608.field_21444 for overlay, and -1 as the final color argument. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the pixels come out correct, but a reader sees a magic number and cannot tell whether -1 means "white" or some kind of "no tint" flag.

I replace -1 with WHITE. This probably already exists in the class or an import, and I need to confirm it resolves to 0xFFFFFFFF. If it is not opaque, the shadow would change color or transparency. I leave the glow pass alone, since its tail is a separate call. Rendering should look exactly the same, so the check is a visual comparison of both the normal and the burnt shadow.